The SDK implementation passes values into its internal tokenization, Cardinal, device-check and bank-account helpers under parameter names that describe something else. A token application id goes in as a "device application id". Configuration objects go in under "url" names. A merchant id goes in as an "auth device application id". Callbacks and payloads have generic names. Anyone reading the tokenize, device-check or AIS flows is misled about what each value is. The helpers' parameters should be named for what they actually carry, and every caller should use those names, so the flows read correctly and stay easy to maintain.

Today the SDK implementation builds its background work with named arguments whose names contradict the values. In the tokenize flow, `DeviceCheckAsyncTask` receives `deviceApplicationId = tokenApplicationId`, and a NOTE comment is needed to explain the mismatch. `TokenizeSubtaskDTO` gets `url = RemoteServicesStorage.config!!.cardServiceConsumer`. `JwtSubtaskDTO` gets `deviceApplicationUrl = …secure3d` and `authDeviceApplicationId = merchantId`. The secure3d configuration clearly carries more than an address, since the 3-D Secure activity reads both `url` and `apiKey` from it, and `cardServiceConsumer` is probably a configuration entry of the same kind. The `ibanServiceUrl` argument for the AIS manager is fed `config!!.ibanService!!`, which is probably also a configuration entry rather than a bare URL.

The helper classes are getting parameter names that match their contents. The tokenize subtask's names become `config` and `requestBody`. For the JWT subtask: `jwtConfig`, `cardinalConfig`, `cardinalUiConfig` and `merchantId`. The device check takes `tokenApplicationId` and `customAttributes`. `TokenizeDataAsyncTask` takes `cardinalCallback`. `CardinalInitializationAsyncTask` takes `data` and `onCardinalInit`. The AIS manager takes `ibanService`. The tokenization result's scheme field is now read as `scheme`, not `cardScheme`. This file only has to follow those renames at its call sites. I keep named arguments rather than switching to positional ones. With names, a missed rename fails to compile, whereas positional calls would silently accept two swapped strings such as `tokenApplicationId` and `merchantId`.

Behaviour has to stay exactly as it is. The tokenize path still marks `cardinalInitialized` false up front. It still runs Cardinal initialization from the tokenization callback, using the result's scheme with the existing `!!`. Only then does it set `cardinalInitialized` and call `listener.onDataTokenized(result)`. The public `checkDevice` path still uses the customer reference as the identifier and passes the collected properties through. The NOTE comment on the device check in the tokenize path stays, although the new name makes it mostly redundant.

The field rename on the tokenization result needs a check. That object reaches integrators through `onDataTokenized`, so if it is part of the public surface, its consumers and any sample code need updating as well. Every other constructor of these helpers elsewhere in the project must also be moved to the new names. I still need to search for those.

Most of this is covered by compilation. A focused test of the tokenize flow should still pin down four things. The device check receives the token application id. The JWT subtask receives the merchant id and the secure3d configuration. `cardinalInitialized` reflects the initialization outcome before the caller's listener fires. The scheme from the tokenization result is what reaches Cardinal initialization. For `checkDevice`, a test should confirm the customer reference and the custom attributes arrive unchanged.